The call-request helper no longer matches the shared request helper's named parameters or the call manager's call-code property, so the calling flow breaks. With loading enabled, the end of a call request also needs to close the loading dialog instead of leaving it up.

Right now launchCallRequest passes request, loading and showLoadingDialog to handleNullableResponseException. It sends the notify through sendRtcNotifyRequest and stores the id with callManager.setCallCode. The loading lambda calls uiChange.showDialog, so nothing in this helper closes the dialog once the request ends. Elsewhere the code has settled on isShowDialog, a complete step that calls uiChange.dismissDialog.call() when loading was requested, and callManager.callCode as a property. I am moving this helper onto those same names rather than keeping a local adapter. The GetLocationFinish and record-list helpers already follow this dismiss-on-complete pattern, so the call path should too. The send call also becomes sendGtCallRequest.

Since this is the nullable variant, the success lambda now receives a nullable response. I am dereferencing it with !!, which assumes a successful call never delivers null. That assumption still needs a look, because a null response would throw. The call code should change only for an RtcNotifyResponse whose isSuccess is true; any other payload leaves it untouched. A test should check that the notify id lands in callCode in that case, that dismissDialog fires only when showLoading is true, and that errors are only logged.